The vote cell binding list screen still calls the old names on UserManager, CommunityManager2 and BallotService: the way it loads all users, the community map, the first and refreshed ballot lists, and the added, changed and removed ballot streams. Those SDK managers have been reworked, and other screens are moving to the renamed calls at the same time. This screen needs to follow so it keeps compiling against the SDK. It should behave as it does now: same user map, same community lookup, same ballot loading, refresh and live updates.

Right now loadCommunityAndUsers gets users through UserManager.getAllUsers(), maps them with toUserMap and hands the result to setUserMap. It then gets communities through CommunityManager2.getAllCommunity() and passes them to onCommunityLoaded. The first ballot load calls BallotService.getBallots(communityOutPeer, 0L, Integer.MAX_VALUE), so everything arrives as one page. Pull-to-refresh calls fetchBallots with the same bounds. The live subscriptions use getBallotAddedObservable, getBallotChangedObservable and getBallotRemovedObservable. Adds are filtered by isInCommunity and changes by isInCommunityUpdate. Removals are not filtered.

The SDK surface has been renamed and reshaped. VoteDetailsBindingActivity is already moving to getAllUserExVMs and loadBallotsLocalFirst, so this screen should move with it. I map each old call to its counterpart. getAllUsers becomes getAllUserExVMs. getBallots becomes loadBallotsLocalFirst, because the initial load should probably serve cached ballots first. fetchBallots becomes loadBallotsPage, because refresh is the explicit paged fetch. The three observables become observeBallotCreated, observeBallotUpdated and observeBallotDeleted. For communities I take getCommunityMap rather than the single-item fetchCommunityByCommId that the details screen uses, because this screen looks its community up from the whole set.

That choice needs a check. onCommunityLoaded and toUserMap have to accept what the new calls emit. If getCommunityMap already emits a map keyed by comm id, onCommunityLoaded may need its parameter type adjusted. If getAllUserExVMs emits UserExVM objects, toUserMap must build its map from those. The refresh subscription passes onRefreshBallotsLoaded, onRefreshError and onRefreshComplete, so loadBallotsPage must stay an Observable, or some type that has a completion callback, for onRefreshComplete to keep stopping the spinner. The initial load still passes only onInitialBallotsLoaded and onCommunityError.

I keep the call structure unchanged. The lifecycle compose, the schedulers, the offset 0L with limit Integer.MAX_VALUE, and the existing filters all stay. Only the receivers' method names change. Some odd spots stay as they are: the stray CommunityOutPeer constructed and thrown away before the subscriptions, the changed stream applying schedulers before its filter, and the deleted stream having no filter. Fixing them would widen this change beyond the rename. The other screens in the set, such as the web apply fragments, the vote details screen and the count style screen, need the same treatment, and the remaining callers of the old names still need a search.

A test should confirm three things. Opening the screen fills the list from the first load. A swipe refresh ends with the spinner cleared on both success and error. Create, update and delete events reach onBallotAdded, onBallotChanged and onBallotRemoved, with create and update events dropped when they belong to other communities. It should also check that initiators resolve through the user map, so toUserMap still matches the type the new user call emits.